The helper classes used by the settings screen, and by the other activities, have cryptic prefixed names such as OnOkNetUtils, PoUPreference, TH7FileUtils and the base activity I3tSBg_ActivityHeader. These names make the code hard to read, search and maintain. The helpers should carry plain descriptive names that say what each one does, and every screen should keep working exactly as it does now.

The settings screen S7XSetting extends I3tSBg_ActivityHeader. It stores a PoUPreference and a TH7FileUtils, and in onCreate it builds an OnOkNetUtils. The other activities (splash, main page, folder) use the same helpers plus KolKNetInterface, RJcNetInterceptor, JkiSAJUtil, UitDownloadDB and the adapters. The random prefixes carry no meaning, so I plan to rename the helper types themselves to NetUtils, Preference, FileUtils and ActivityHeader, then update every import, field type and constructor call. Adding wrapper classes or aliases would leave two names for one thing.

This is a pure rename, so no logic or constructor arguments change. What I need to watch is coverage. Every reference in every file has to be updated in the same pass, including the adapter, database and service code and any manifest or XML entries that use fully qualified names. One risk is that the new name Preference could clash with android.preference.Preference or androidx Preference in files that import those. The new name FileUtils could clash with other libraries' FileUtils. Each such file still needs a look. I'm leaving the activity class names like S7XSetting alone for now. The real test is that the project compiles cleanly and that the settings screen, splash flow and main list behave the same as before.